The response handler in PublishDynamicLinkActivity checks for the publish result with a bare 10804. The same command IDs are typed as literal numbers in several activities and views. They should refer to the shared command ID definitions, so that a renumbered ID cannot silently break a handler and readers can tell which request each check means.

Right now the handler in PublishDynamicLinkActivity compares msg.what against 10804. Only a comment ("10804: 发布完成, 1011: 请求出错") says that this is the createDynamicInfo result. Then it closes the progress dialog and branches on arg1, and only done code 0 reads the infoid from msg.obj and opens DynamicActivity. Since the number is hardcoded, nothing ties it to the request that produced the message. The Command class in cn.tornenia.net.common already names these IDs, for example ID_createDynamicInfo. I'll import Command and compare against Command.ID_createDynamicInfo. The behaviour should stay the same, provided that constant really equals 10804. The println in PublishDynamicActivity suggests it does, but I should still check the definition.

The same cleanup applies across the other handlers: ID_updateUserInfo for 10102, ID_queryIndexActivityList for 10616, ID_queryUserGroupList, ID_queryUserListNearby, ID_queryVideoList, ID_approveMyVehicle, and ID_queryActivityList. In the switch-case sites the constants must be compile-time finals, or the build fails. The 1011 error path in this handler should probably get a named constant too, if one exists. A regression test should post a message with what set to the command ID and arg1 set to 0, then assert that DynamicActivity is launched.